lookupInFormEnvironment in Screen1 takes a roundabout route to a simple decision. It uses a counter, bit arithmetic and a nested conditional to choose between the default value and the bound value. The behaviour should stay exactly the same, but the method should be easy to read and check so future edits don't break the null-environment case.

Right now the method sets an int to 1 when form$Mnenvironment is null and 0 otherwise, increments it, and derives hasEnvironment from bit 0. Tracing it, that bit is set exactly when the environment is non-null. The ternary then returns defaultValue when there is no environment, or when the environment exists but isBound(name) is false. Otherwise it returns get(name). The comments are there mostly to argue that the trick is correct. That is a sign the code is harder to verify than the rule it implements.

I'll collapse it into one short-circuit condition: the environment is null, or the name is not bound. The null check has to come first so isBound is never called on a null environment. The ternary stays, since it still expresses the single choice well. Nothing else in the class needs to change. A test should cover three cases: a null environment returns the default, an unbound name returns the default, and a bound name returns its value, even when that value equals the default.